The base worker class has renamed its shared fields, and the time-shift model worker no longer builds against it. Its constructor metadata, editor flag and failure reporting need to follow the new names, so the worker shows up correctly and reports failures. Its static string-table setup should also not crash when the source data is empty.

Today the constructor of ModelTimeShiftWorkerBase sets usesEditor, name, category, description, visible and enabled. In work(), it clears ok on the missing-flags path, using consts[21] as the message, and again in the catch block. The other workers moving to the new EnsembleWorker_Base use displayName, baseName, description and hasEditor for metadata and workSucceeded for the result, so I map usesEditor to hasEditor, name to displayName, category to baseName, and ok to workSucceeded. The base class probably has no visible field any more. I map it to enabled, which leaves enabled set to true twice. That is harmless, but the second line could be dropped.

The static initializer runs while (true) over data and calls substring from the current position. If data is ever empty, that substring probably throws during class loading. Guarding the loop with !data.isEmpty() matches the other workers. A test should build the worker and check that displayName, baseName, description and hasEditor are set. It should also check that the null-flags path leaves workSucceeded false with the expected errorMessage.